When a new form captures its GPS position, the saved fix and the data sent on sync lose the vertical accuracy and altitude. Horizontal accuracy gets overwritten by the altitude. The stored fix should keep horizontal accuracy, vertical accuracy and altitude as three separate values.

Today createGpsField calls setGpsHorizontalAccuracy three times. The first call is probably the horizontal one from getAccuracy. After that come the vertical accuracy (or -1 before API 26) and then location.getAltitude(). Only the last write sticks, so the horizontal accuracy field ends up holding the altitude. The vertical accuracy and altitude fields are never set at all. The javadoc even records this as if it were intended. The cause is simple: WelsaZaField has no setters for gpsAltitude or gpsVerticalAccuracy, even though it has the fields. So I'll add setGpsAltitude and setGpsVerticalAccuracy there and route each value to its own setter. I'll keep the API 26 guard with -1.0 for older devices, and drop the misleading javadoc line.

A test should feed a Location through onLocationChanged with distinct values: accuracy 5, vertical 8, altitude 35. It should save the form, then check that the stored field returns each value separately. It should also check that the upload sends the three values under their own keys. To do that it needs a stub server whose form definition has GPS capture enabled.